The holiday helper that refreshes the T_HOLIDAY table from the public holiday CSV is hard to read and maintain. Each parsed CSV row stores its date as a bare int array, and callers reach year, month and day by position (0, 1, 2). That makes it easy to mix up fields, and the 1-based month is only explained in a comment. The function notes are written as free-form line comments rather than doc comments, so they do not show in the IDE. Behaviour must stay the same: which rows are kept, how the month is stored, and the messages returned.

Today `parseHolidays` reads lines like "2026/1/1,元日". It splits the first field on "/" or "-", drops parts that are not integers, and keeps the line only if exactly three numbers remain. It then wraps them as `HolidayRow(date.toIntArray(), title)`. The row class exposes an `operator fun get(index)` so that `updateHolidays` can write `it[0] == year`, `row[0]`, `row[1] - 1` and `row[2]`. Those indexes only mean something if you remember the comment on the class, "(年, 月 (1 から), 日)". This is where a transposed index would slip through unnoticed. The month line is the risky one, because it also subtracts one for T_HOLIDAY's 0-based month.

The fix is to give the row named fields. I'll make `HolidayRow` a plain private class with `year`, `month`, `day` and `title` as constructor properties, and drop the array and the `get` operator. A data class is possible, but nothing compares or copies rows, so a plain class is enough. I'm also not pulling in `Calendar` or `LocalDate` for the row. The CSV values go straight into integer columns, and converting through a date type would only add the 0-vs-1 month question in a second place.

The parse call becomes `HolidayRow(date[0], date[1], date[2], fields[1].trim())`. The `date.size != 3` guard just before it still ensures those three indexes exist. The filter in `updateHolidays` becomes `it.year == year || it.year == year + 1`. The insert loop puts `row.year`, `row.month - 1` and `row.day`. The existing comment that T_HOLIDAY keeps the month from 0 stays next to the subtraction. The class doc shrinks to saying the month starts at 1, since the field names now carry the rest. The delete by year, `CONFLICT_REPLACE` and the returned `ListResult` messages are untouched.

While I'm in the file, I'll turn the old comment blocks that just repeat the function names into KDoc. `updateHolidays` gets an `@return` explaining that `label` is the message shown on screen and that `flag` is true when the fetch fails. That matches the `ListResult(null, true, …)` in the IOException branch. I'll also mention that the URL comes from the `holiday_url` preference and falls back to `default_holiday_url`. The object-level doc and the docs for `getSummary`, `download` and `parseHolidays` get the same treatment, with the wording unchanged in substance.

Edge cases are unchanged by design. Header rows and lines with fewer than two fields are still skipped, as are dates that don't yield three integers. Dates using "-" still parse. Rows outside this year and next are still filtered out before the delete-and-insert. Nothing outside this object sees `HolidayRow`, since it is private, so no other file needs to change for the rename.

For tests, the Robolectric suites point `holiday_url` at a local stub serving a CSV, which fits this code path. A test should pin down three things after an update. Only the current and next year's rows are in T_HOLIDAY. The stored month is one less than the CSV month, for example 1/1 stored with month 0. Titles are trimmed. A header line in the stub CSV should not create a row. If the stub is stopped or returns an error, the result should carry `flag` true and the update-error message.